Each screen looks up a painting's on-disk files through its own helper class: PathUtils, CommonUtils or AppUtils. The method names differ across those classes. I want one shared place that says where a painting's files live, so the sharing, preview and completed screens all resolve the same finished image and video.

Today ShareHelper builds the finished picture's path with PathUtils.getPicturePath and the video path with PathUtils.getVideoSourcePath. PreviewDialog gets its paths from CommonUtils.getFilePath and getCachePath. Completed uses AppUtils.getSvgPath and getVideoPath. These are three helpers for the same per-item folder, and nothing keeps them in agreement. I would rather consolidate into a single paint.PaintUtils than promote one of the existing helpers. Those helpers sit in two different packages and are named inconsistently. A class that documents the whole files/<itemId>/ layout (1.data, 2.data, 3.png, 5.jpg, 5.mp4) is easier to trust.

In ShareHelper the job is only to swap the import and point the two calls at getFinishedImagePath and getVideoPath. The exists() checks and the copy-to-gallery logic stay as they are. The other callers need the same swap. Whatever still references the old helpers needs a look too. A test should pin down that each getter resolves under getFilesDir()/itemId with the expected file name. It should also check that ShareHelper and Completed agree on the video path.